Many fragments hard-code the same 600 ms double-click debounce, written variously as 600, 600L, or as a "last + 600 > now" form. Changing or auditing the interval means touching every screen. All of them should share one app-wide setting, with today's behaviour kept.

Every click and error-view handler compares SystemClock.elapsedRealtime() with the last click time stored on MainApplication and returns early if too little time has passed. Here the check reads getLastClickTime() + 600 > now, while the other fragments use now - getLastClickTime() < 600 or 600L. Both forms drop a click strictly inside the window and accept one at exactly 600 ms. The number is the same everywhere but appears as a literal in each place, so it can drift. I'll move it to a single ApplicationCommonData.MIN_CLICK_INTERVAL and set it to 600 so nothing changes.

I'm only swapping the literal and leaving the inequality as it is. That keeps the exact boundary and avoids touching control flow in many files. The constant should probably be a long so the sums and differences with elapsedRealtime stay in long arithmetic. Each fragment also needs an ApplicationCommonData import, which still needs checking per file. A test should pin down both sides of the boundary: a click 599 ms after the last one is ignored, and a click at 600 ms goes through and updates the stored time.